The overlay helper in BitmapUtils takes two bitmaps named only bmp1 and bmp2. Callers can't tell which one becomes the base and sets the output size and which is drawn on top. Its signature and doc should make those roles plain, with no change in behaviour.

Right now overlay makes a new bitmap using the width, height and config of bmp1. It draws bmp1 into it with an identity Matrix, then draws bmp2 at 0,0. So the first argument is really the background and fixes the size. Any part of the second argument that extends past those bounds gets clipped. The names bmp1 and bmp2 hide all of that, and the javadoc has to spell it out as "the first" and "the second".

I'll rename the parameters to background and foreground and rewrite the comment around those names. The drawing logic stays as it is, and I'll wrap the createBitmap call to keep the line short. I'm not swapping the argument order or adding size checks, because this should be a readability change only. Existing call sites need no edits since Java calls are positional, though it's probably worth checking each one to confirm it passes the base first. A test should confirm the output takes the background's dimensions and config, and that foreground pixels land at the top-left over the background.